When the merger is started with an info file but without an ancestor file, the info file is not recognised. Tools that write these info files always include the ancestor's pair of lines, even when no ancestor is passed, so the line count no longer matches and the window title and the editor tooltip names are lost. Such info files should be accepted whether or not an ancestor is given, with the same title and the same per-file names that appear when an ancestor is present.

Today the reader in ADLMContentsMerger checks the info file's length against 2*numberOfInputFiles + 2*numberOfPreviousFiles + (ancestorFileIsDefined?2:0), plus 1 for the header line in the current level. So when no ancestor is passed it expects two fewer lines. The files we actually receive keep the ancestor's two lines in both cases. Without -anc, a file that would be fine with -anc then matches neither the current nor the intermediate layout, and the title and names are dropped. The cause is that the expected layout depends on whether an ancestor is given, while the file layout does not.

I'll make the ancestor's pair unconditional: a constant 2 in both the current-level check and the intermediate-level check, and in the size of the widened array built for the intermediate case, so all three agree. The explanatory comment needs rewriting too: two lines for the ancestor, always kept, then two per input and two per previous file. The 9-line example stays valid, and the remark that a 2-line file can't match the other layouts still holds because there are always at least two inputs. Any code that indexes the array assuming no ancestor slot when the ancestor is missing probably needs a look, but the index math that follows seems to already assume the ancestor slot comes first.

The existing test only runs with -anc. I'll loop it over two argument lists, with -anc plus a base file and with nothing, using the same info file. Each run checks that the frame title gets [Title] and that the left and right tooltips contain "v1 name" and "v2 name". I'll call close() before each run so the first merger's window doesn't leak into the second.